The dynamic reports repository is out of step with the rest of the project. Its three fetch methods call service methods and response members whose names are unclear and do not line up with the dynamic reports API. It also calls an opaque logging hook. The methods take non-null id and key, but the dynamic reports screen holds a nullable child MSISDN.

I want each method to call its matching dynamic reports endpoint, read the result through the normal Retrofit response, and accept nullable arguments. Fallback parsing, error codes and the debug-trace reporting on unparseable responses must keep working exactly as now.

Today each of fetchWithCache, fetchWithFallback and fetchWithRetry does the same steps. It first resolves an endpoint name from a reference: PackBasedReportFunction, SingleDynamicReportReference or RetryKeyProvider. It prefixes that name with the config base URL. It then calls a service method with an unclear name: saveNames, stringPairSuspend or fetchToken. It branches on response.a() and takes response.b or response.c. On a JsonParseException it looks the endpoint up in the response cache and calls cx.a_2.a() before sendDebugTrace. None of these names say what they do. The service and response members almost certainly do not match the real Retrofit interface, and the endpoint references carry no link to the method actually being called.

My plan is to point everything at DynamicReportsApi. The calls become getPackBasedDynamicReports, getDynamicReports and getSubordinateDynamicReports. I read the result through isSuccessful, body() and errorBody(). For the endpoint lookup I pass function references to those same methods, such as DynamicReportsApi::getDynamicReports, instead of separate marker objects. That way the URL used for the cache lookup comes from the same declaration the request goes through, so the two cannot drift apart. I could hard-code path strings instead, but they would silently go stale. The opaque logging call becomes a Timber.d of the request's endpoint, so the log line says which call failed.

The parameters become String?. The fragment-side helper calls fetchWithFallback(childMsisdn, timePeriod), and childMsisdn is nullable. Probably the service methods already accept nullable values, but I need to check that against DynamicReportsApi. fetchWithRetry still passes key before id, and I keep the comment that says so. I keep the null-error-body path as it is: Gson gives null, and that ends as code 1002. I also keep the behaviour where a failed endpoint resolution leaves endPoint null, so the request still runs and only the trace is skipped.

The class refers to its shared plumbing as baseRepoDependencies.config, responseCache, cacheStore and crashlytics. It also calls resolveEndpoint with a reference. Renaming every use would spread the edit across all three methods, so I add small private accessors instead. They map config to appInfo, responseCache and cacheStore to responseCacheInterceptor, and crashlytics to crashlyticsService. A private property holds the constructor argument, because a plain constructor parameter is not reachable from the methods. The resolveEndpoint(KFunction) member delegates to the KFunction extension, and I give it a JvmName, probably to avoid a JVM signature clash with that extension. The cache lookup uses get(it) rather than the index operator, because the interceptor probably exposes a plain get. I also drop the explicit ResponseCache type and its import.

Other code moves along with this. The dynamic reports helper file switches to fetchWithFallback and gains the lifecycle-bound callApi and ordinalSuffix. The fragment drops its unclear suffix helper in favour of ordinalSuffix, and its logger in favour of Timber. I still need to check the other callers of these three methods, and the remaining parcel code that used CREATOR.

Tests should pin down four things. Each method must call its intended service method with arguments in the right order, key first for the subordinate call, and with null values passed through unchanged. A successful response must return the body. An error body must be parsed into ApiResponse, and a null error body must still end as code 1002. Finally, a JsonParseException with a cached entry for the resolved URL must send a DebugTraceRequest carrying the cached status code, and when the endpoint could not be resolved no trace should be sent.